Many test classes hand a server answer to the service by building a JsonRequestTask with an empty argument and calling handleResponse. They also repeat the hard-to-read construction of an error answer, with its blank keys. This duplication makes the tests noisy and brittle. It should be done one way, in one place, for every test.

Right now the settings test, and the menu, vod, login, service, favourites, guide and channels tests, each fetch ServiceConfig and call handleResponse on a new JsonRequestTask(service, type, ""). The login and channels tests also build an error answer by hand: a status object with the message under a blank key, nested under another blank key. The repetition grows with every test and hides what each test is doing. I'll add one static helper in ChannelsTest that takes the request type and the JSON item and feeds them to the service the same way JsonRequestTask does, plus an error(message) helper for the blank-keyed status shape.

ChannelsTest is already a shared source of static helpers like screen() and set(), so I put them there rather than in a new base class. The settings test then calls ChannelsTest.answer and no longer needs the JsonRequestTask import. It still imports ServiceConfig, probably because the class keeps using its service field elsewhere. VodTest's private answer becomes static and delegates. Behaviour must stay identical, so the existing assertions, such as the parental-code toast and the logout finishing the screen, stay as they are and act as the check.